The callback that opens the main tab screen still asks the old common activity stack whether MainTabActivity is already open. Activity tracking is being consolidated into a single manager, and this check needs to use it so the "don't reload the main page if it's already open" behaviour stays correct.

Today MyAoiCallBack decides isReloadMainPage by calling ActivityStack.getInstance().isActivityOpen("MainTabActivity"). If that returns true the main page is not reloaded; otherwise it is. Activity bookkeeping is moving to ActivityManager in the manager package, so the callback should query that instead. If the two trackers could disagree, for example because activities now register only with the new manager, the old lookup would probably report the tab activity as closed and trigger an unnecessary reload.

I am swapping the import and calling ActivityManager.getInstance().hasActivity("MainTabActivity"). The string argument and the true/false branches stay as they are. I still need to confirm that hasActivity matches by the same simple class name that isActivityOpen used. Other callers of ActivityStack probably need the same migration. A test should check that isReloadMainPage is false when MainTabActivity is registered with the manager and true when it is not.